The conversation refresh task takes its shared gateway holder as a type with an unclear name, Na.y_2, instead of the standard Kotlin reference holder. The resume observer, back-stack listener, pull-to-refresh callback and lifecycle observers are typed the same way. As a result, the page code cannot pass its usual holder straight in. These classes should accept the standard holders so one shared, mutable gateway reference flows unchanged through every refresh path.

RoomRefreshTask stores the holder it is given in the gatewayRef field. In c() it reads that field into a local named tuiMessageGateway, next to the adapter, application, owner and fragment, to restart the load. The field, the constructor parameter and the local are all typed Na.y_2. ConversationResumeObserver uses the same argument order and the same field shape, and its doc says both start the load with identical state, so the two must switch together. I am retyping all three spots in this class to kotlin.jvm.internal.Ref.ObjectRef and keeping the parameter order exactly as documented. I am not adding a wrapper or casting at each boundary. That would keep two holder types alive, and a wrong cast would only fail at runtime.

Outside this file, the int and boolean holders in DeferredActionTask, ScaleCallback and LifecycleActions move to IntRef and BooleanRef as well. Their accesses to the value change from a to element. Whatever c() passes the gateway holder to probably also needs its signature updated, and I still need to check the place that builds RoomRefreshTask. A test should build the task with a holder, set the holder's element after construction, run c(), and check that the load sees the updated value. That shows the reference is shared rather than copied.